The shared constants object offers the same values under several names: some as getter functions, some as properties, and some as near-duplicate defaults. Call sites across the screens pick whichever they like, which is hard to follow and easy to get wrong. Each value should have one way to reach it, while every screen looks and behaves exactly as before.

In the product details row, the price OutlinedTextField reads its visual transformation from AppConstants.priceTransformation. The payment form reaches what is probably the same transformation through the getter AppConstants.getGridConfig(). Other screens show the same split: getColorWarning() next to plain properties, and defaultStore and defaultStoreData used as initial LiveData values where one shared default seems intended. I'm folding these into single properties: gridConfig for the transformation, colorWarning, defaultSettings, and sampleCustomer in place of defaultOrderData. Every call site must move with them, or the build breaks. The name gridConfig is unclear for a price formatter, but I'm keeping the name the other call sites are moving to rather than adding yet another alias.

I need to confirm that priceTransformation and gridConfig really produce the same output. Otherwise the price field would start formatting differently. The comment above the field must stay true: the transformation only changes what is displayed, and setPrice still receives the raw typed text. The field also stays left to right through TextDirection.Ltr. A test should type a price and check two things: the displayed formatting is unchanged, and setPrice gets the raw text.